The retainAll path in MutableSetAdapter decides which elements to keep through a project-local membership helper, CollectionsUtil.containsElement. It should use the standard Kotlin collections membership check instead, so the adapter relies on a well-known API rather than a custom one and behaves the same as other Kotlin collection code.

Right now, while retaining elements, the adapter walks the backing table one group at a time and computes each slot index as (i << 3) + j. For every occupied slot it asks CollectionsUtil.containsElement whether the argument collection, cast to Iterable, holds that element. If not, it calls mutableSource.removeAt on the slot. The comment says the group bytes are read into n2 before any removal, so removing a slot does not change which slots get visited. That part stays as it is. The only thing I am changing is the membership call. CollectionsKt.contains on an Iterable already does this job. It probably calls Collection.contains when the argument is a Collection and falls back to iterating otherwise, which is the behaviour this path needs.

To make the switch I import kotlin.collections.CollectionsKt and replace the call in place. Whether CollectionsUtil is still used elsewhere needs a look; if not, it can probably go. A test should pin down retainAll on a set whose elements span several groups. Null elements, an empty argument collection, and an argument holding every element also need checking. The test should confirm the right elements are removed and the return value is correct.